The pinyin player screen loads its pinyin and reading data through a set of separate, numbered helper classes with unclear names. Each one only exists to tell Gson that the decrypted JSON is a list of PinYinDataType. This spreads a one-line concern across many files, makes the screen hard to read, and means any change to the data type has to be repeated in every helper. The type information should sit right where each branch parses its data. Parsing results and the slices each branch picks must stay exactly as they are.

Right now, each branch in the view setup of PinYinPlayerActivity does the same thing. It reads either PinYinSource_en.json or DuYinSource_en.json from assets, runs it through decrypt with DPT, and passes the result to Gson().fromJson<List<PinYinDataType>>. The only part of the parse call that changes between branches is the type argument. Each branch gets it from a different class, PinYinPlayerActivityInitViewDataClosure2 through Closure9 plus Closure11, and reads its .type. The names are unclear and tell a reader nothing. Judging by how they are used, they probably all describe the same generic type, List<PinYinDataType>.

Gson needs a full generic Type, not a raw List class. Without one it would build LinkedTreeMap entries instead of PinYinDataType objects, and the later realData[n].data accesses would fail. The usual way to capture that type is an anonymous subclass of TypeToken, because the subclass keeps its generic superclass in its signature. Writing object : TypeToken<List<PinYinDataType>>() {}.type inline at each call site does the same job as the numbered helpers. It also makes the intended type visible where it is used.

I could define one shared TypeToken value and reuse it across branches, or write a small helper that does the read, decrypt and parse in one place. That would be tidier. But it changes the structure of the branches more than this task needs. Keeping the inline object expression at each site is a direct one-for-one substitution. The rawData, decryptData and the index selections such as realData[0].data + realData[1].data + realData[2].data + realData[3].data, realData[4].data or realData[5].data all stay untouched. I may fold the duplication together later, once the behaviour is confirmed equal.

After this, the numbered closure classes have no callers in this file. They probably live in their own files and should be deleted, along with any imports of them here. I also need to confirm that com.google.gson.reflect.TypeToken is imported in this file. There is no Closure10 among the branches I am touching. I should check whether it, or Closure1, is referenced anywhere else before deleting it, instead of assuming it is dead. If the build shrinks code, Gson's TypeToken subclasses rely on the generic signature being kept. The shrinker rules probably need a look to make sure the new anonymous classes get the same treatment the old helpers did.

For edge cases, the behaviour should be identical. The type is the same, the decryption is the same, and the indices are the same. The existing assumptions remain. PinYinSource_en.json must still decode to at least five entries, since index 4 is used. DuYinSource_en.json must still decode to at least six, since index 5 is used. Those bounds are not something this work changes, but a regression would show up there first.

A test should pin down that every branch still produces the same source list as before. That means, for each mode, the parsed list elements are real PinYinDataType instances and not maps. The concatenated or single slices should also have the expected contents and sizes for both asset files. An instrumented test that loads the real assets, decrypts them and compares against a snapshot for each branch would catch a wrong type token or a lost generic signature in a release build.